The line chart always lays out exactly six horizontal steps, whatever the data contains. When a series has more points than that, they crowd or spill past the grid. The chart should widen to fit every data point. Separately, its measured height should stop growing by the vertical padding when the parent supplies an exact height.

Right now gridWidth is tableLeft plus stepWidth times a fixed 6. That matches seven points, from index 0 through 6. points is sized from dataList.size(), so a longer list has points that need more steps than the grid provides. The natural step count is dataList.size() - 1, but I keep six as the minimum so short series keep the current 870px grid (60px margin plus six 135px steps). Math.max(6, size - 1) gives that. An empty or one-item list also falls back to six. The measured width is built from getTableEnd() and ignores widthMeasureSpec, so it probably grows along with gridWidth. I still need to check that getTableEnd derives from gridWidth.

In onMeasure, the EXACTLY branch adds top and bottom padding to the given size. That makes the view taller than its parent asked for. I'll use the spec size in every mode. A test should show that seven or fewer points give the 870px grid and that more points widen it by stepWidth each. It should also show that an EXACTLY height spec measures to exactly that size.